Many Robolectric activity tests across the voice UI and translation modules start with the same four-line setup. It marks the device provisioned, records privacy agreement via PrivacyUtil and grants RECORD_AUDIO and READ_PHONE_STATE. The copies are hard to keep in step, so any change to what "a ready device" means has to be made in every test. I want one shared way to put the device into that state, used by all these tests.

Today each test's setUp, including NotificationSettingActivityTest, fetches the Application from RuntimeEnvironment. It then writes DEVICE_PROVISIONED as 1 through Settings.Secure.putInt, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test") and grants the two voice permissions through Shadows.shadowOf(app). The same block sits in BootFinishActivityTest, OperateWebActivityTest, the lab, privacy-about, power-key and translation tests, and probably more. I'll move it into a static helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), in com.huawei.vassistant.host, so every test calls one line. A JUnit rule or a base class would also work. But several tests do extra setup after this step, such as the notification switch flags here, the continue switch in the lab test and the soundtrigger value in the privacy test. A plain call keeps that ordering explicit and leaves the class hierarchy alone.

The helper must do exactly what the old block did: the same settings write, the same privacy call and the same two permissions. Otherwise activities gated on privacy or permissions will start behaving differently. Where a file used the Manifest, Settings, PrivacyUtil or Shadows imports only for this block, those imports go. Where ShadowLooper or other shadows are still used, they stay. The helper module has to be visible to both the voiceui and translation test source sets, which I still need to check in the build config. The existing tests themselves pin the behaviour down: they should pass unchanged with the shared setup.